Sponsored deals are mapped into an app-specific thread model that duplicates the shared `pepper.thread` thread and merchant types, and other modules such as the thread list now use the shared types. Sponsored threads should produce the shared thread type directly, with the same merchant and user data as today. Screens can then treat them like any other thread, without a second model to keep in sync.

Right now `PepperThread.toDomain()` builds an `app.domain.thread.DealThread`. It copies the DTO's `id` into `threadId`, builds an `app.domain.thread.Merchant` with `siteUrl`, and builds a `UserLight` from `userId` with `followed` forced to false. The thread list is moving to `pepper.thread.PepperThread`, so this mapper has to produce the same type. I import it under the alias `DealThread` rather than by its own name, because the receiver `PepperThread` here is probably the sponsored DTO in this package. Importing the shared class under the same simple name would clash with it. The alias also keeps the function signature and call sites unchanged.

The shared model uses different field names. The thread takes `id`, the merchant takes `pepperUrl`, and the user is keyed by `id`. The user's constant flag becomes `isCurrentUser`, still always false regardless of the source, and the comment should say so. These names also have to exist on the DTO and on `UserLight`, so I still need to check those classes and their other callers. The null handling stays as it is: a null merchant maps to null, and the user is always mapped. A test should pin down four things: the thread id passes through, a null merchant stays null, `pepperUrl` is copied, and `isCurrentUser` is false even when the source user would suggest otherwise.